Two problems in how the internal utilities build SQL fragments. A text filter whose value contains an apostrophe, such as a name like O'Brien, does not come out as the single literal 'O''Brien'; the quote appears to get doubled more than once. Also, when several orderings are passed, only the first one reaches the ORDER BY clause, and the later ones are lost. Both make queries return wrong or unexpected results. The fragments should match what callers asked for, with every requested ordering present in sequence.

In the where-string builder, any non-wildcard content has its single quotes doubled right before the boolean/numeric check. The expected output for O'Brien is 'O''Brien', and I believe the quote is probably doubled again later on the same path, giving the wrong literal. That other doubling still needs a look to confirm it covers every branch, including PostgreSQL and the LIKE path for values with "*". If it does, this early replace is the one to drop, so each value is escaped exactly once.

The ORDER BY builder loops over the orders, and the whole body of each entry — the objName check through dangerousForSQLInjection, the optional cast(...) using getCastingType, the objName prefix, getOrderBy, and ASC/DESC — sits inside the addOrderStr branch. So only the first entry, the one that writes " ORDER BY ", produces output. Entries after that add whatever separator the loop emits and nothing more. Rather than duplicate the body in an else branch, I keep the addOrderStr branch for the keyword alone and move the rest out, so it runs for every entry. As a result, the objName check also runs for each entry, not just the first.

A test should pin down the exact strings: a MySQL filter set with O'Brien, an IN list and a wildcard; a PostgreSQL OR case; a single ordering with an object prefix giving " ORDER BY d.name ASC"; and two orderings giving " ORDER BY name DESC,id ASC". It should also check that order-by and filter inputs which the check rejects still raise REBadArgumentsException.